The bascule bridge body's names say the opposite of what it does. The state called "idle" is the one where the plank is moving under the hinge motor, and the one called "swinging" is when the motor is stopped and the bridge is waiting. The timing fields are named after a swing, but they actually time that wait. This makes the bridge's update logic hard to follow and easy to break. The names should describe what really happens, and the bridge should behave exactly as it does now.

In `update`, when the state is `State.IDLE` the code reads the plank angle in degrees and checks it against the limits for the current `swingSpeed` sign. For "Right" the limit is at or below 0.5 while moving negative, and another limit is at or below -30 while moving negative. When a limit is reached, it sets the hinge motor speed to zero, stores `System.currentTimeMillis()` in `swingStartTime`, picks `swingDelay` at random between 1000 and 2000 ms, and moves to `State.SWINGING`. The other branch waits until that delay has passed, negates `swingSpeed`, restarts the motor and goes back to `IDLE`. So `IDLE` really means moving, and `SWINGING` means stopped and waiting.

I will rename the constants so the moving state is `SWINGING` and the waiting state is `PAUSED`. I will also rename the timing fields to `pauseStartTime` and `pauseTime`. The moving state must keep the value 1 and the field must still start in it, so the bridge starts moving exactly as before and nothing that depends on the raw int changes. I could swap only the two labels, or move to an enum. I'll keep the existing private int-constant holder instead, because it matches the rest of the class and keeps this a pure rename. Any other reference to `State.IDLE` or the old field names in this class still needs a look so that it compiles.

There is no behavioural edge case to handle. A check afterwards should confirm the bridge still starts moving, stops at each angle limit, pauses for 1000 to 2000 ms, then reverses direction. It should also confirm the out-of-bounds handling runs in both states, as it does now.